The Koin view-model factories in app.viewmodel, such as the one for AccountSettingViewModel, do not build against the Koin library the app uses. They rely on a `params.DefinitionArgs` type and a `Scope.c(...)` lookup that it does not offer. They should compile and resolve their dependencies through Koin's real API, so the app can start Koin and create these view models.

Today AccountSettingViewModelDefinition implements Function2<Scope, DefinitionArgs, AccountSettingViewModel>. It imports DefinitionArgs from a `params` package and gets the Application with `m.c(null, Application::class, null)`. Neither name matches Koin's public surface. The parameter container there is org.koin.core.parameter.DefinitionParameters, and scope lookup goes through Scope.get. The sibling definitions for AhzyMineViewModel and WeChatLoginViewModel have the same problem. WeChatLogin also calls `p.byClass(Bundle::class)`, which becomes `p.get()`.

I'll import DefinitionParameters under the alias DefinitionArgs, so the class signature and invoke's parameter type stay as they are. The one remaining edit is the lookup, `m.get(Application::class, null, null)`, whose argument order is class, then qualifier, then parameters. Renaming the type everywhere would also work, but the alias keeps the edit small. Parameters are still ignored here. A test should start Koin with androidContext and check that resolving this definition returns a view model.